MyHadGamePager does not compile against the current tracking package and refresh layout. It imports EventTracker and TrackingUtil from the old `stats` and `track` locations. It also drives the MaterialRefreshLayout through the terse calls `f()` and `e()` and overrides `a(...)` on its listener. The other game and search pages are being moved to the refresh API's descriptive method names and to the consolidated tracking imports. This page should match them, so it builds and its pull-to-refresh and load-more behave as before.

Right now the pager imports `Root.stats.EventTracker` and `Root.track.TrackingUtil`. The sibling screens (TryGamePager, SearchResultActivity) already import `Root.TrackingUtil` and reach the tracker as `TrackingUtil.EventTracker`. So this file should import `Root.TrackingUtil` plus the nested `Root.TrackingUtil.EventTracker`, which lets existing usages resolve without my touching each call site. On the refresh side, the scroll listener calls `myGameORefreshSr.f()` after `presenter.loadGames(page)` when `!loading && !noMoreData`. `cancelLoadingDialog()` calls `e()` behind the null check. The anonymous MaterialRefreshListener overrides `a(MaterialRefreshLayout)`. The other screens use `finishRefreshLoadMore()`, `finishRefresh()` and `onRefresh(...)` in exactly those roles. SearchResultActivity's comments pair `f` with load-more and `e` with refresh, and MyGamesOthersPager maps `f()` and `e()` the same way. I apply the same one-to-one rename here.

This is a rename only. The logic stays the same: the `loading` guard in `onRefresh` still decides whether `reloadFirstPage()` runs, and the null check on `myGameORefreshSr` in `cancelLoadingDialog()` stays. The main risk is swapping the two finish calls, so I keep load-more paired with `finishRefreshLoadMore()` and dialog cancellation paired with `finishRefresh()`. If `onRefresh` ever failed to override the listener method, refresh would silently do nothing, so `@Override` stays as the compile-time check. A test should confirm that a pull gesture reaches `reloadFirstPage()` when idle, that scrolling to the end loads the next page and stops the load-more spinner, and that `cancelLoadingDialog()` ends the refresh indicator.